The waypoint (WPT) checkbox listener on the objects customize screen still refers to the nested filter type inside NavItemFilters. The pager and the other filter listeners now use a standalone filter class, so this listener no longer matches and does not build. It should work with that same type, with unchanged behaviour.

Right now WptCheckListener reads pager.navItemFilter[pager.scaleOrder] into a local typed as NavItemFilters.NavItemFilter. It then writes the checkbox state into f.wpt and refreshes the WPT row background using wptDetails. ScreenCustomizePager declares its array as NavItemFilter[], and VorFilterToggleListener and CustomizeIfrListener are switching their setFix signatures to geo.NavItemFilter. So the nested name is stale here. The probable cause is that the filter moved out of NavItemFilters into its own class in geo.

The smallest fix is to import geo.NavItemFilter and type the local with it. A cast or an adapter back to the old nested type would only keep a dead name alive. The getRoot call here already matches what RwyCheckListener and TwptCheckListener are moving to, so it needs no change. I still need to confirm that the geo class exposes the wpt and wptDetails fields under the same names, and to check any remaining references to NavItemFilters.NavItemFilter elsewhere, such as FixFlagCallback. A test should tick and untick cbwpt at a given scaleOrder. It should check that only that level's filter wpt flag follows the checkbox, and that the background update still runs.